The album setters in SelectAlbumInfo take parameters named after contact fields (contact_type, contact_name, contact_id), and a comment has to explain the mismatch. Callers and IDE hints are misleading. The parameters should carry the names of the album fields they set, with no explanatory comment needed.

Right now setAlbum_Cover takes a contact_type, setAlbum_Name a contact_name and setAlbum_Id a contact_id. Each one assigns straight to album_cover, album_name or album_id. The behaviour is correct, but the names are unclear leftovers that don't match the fields, and a doc comment exists only to warn readers about it. The same kind of mismatch shows up in sibling model classes such as PhotoInfo (page_pass), Order and ItemClick (orderName/orderStatus), NewsItem (strCharacters) and ChatMessage (aForm), so I'm cleaning those up together for consistency.

I'll rename each parameter to match its field and keep the this. qualifier so the assignment stays unambiguous. Then the comment can go. Renaming a parameter doesn't change a method signature, so callers need nothing, and the getters stay the same. A test only has to check that each setter round-trips through its matching getter. That catches a slip like this.album_name = album_name being mistakenly written as a self-assignment without this.